The Robolectric UI tests repeat the same boilerplate across files. To log a user in, a test posts credentials through `LoginPswModel` and stores the first returned record with `MyApplication.putPref`. To read a label, a test casts the result of `host.find(id)` to `TextView` and calls `getText().toString()`. Some test classes wrap these steps in private or static helpers of their own, and others inline them. The goal is one shared way to log in and one shared way to read a view's text from the test host. Every test should use them, so the suites read the same and stay easy to maintain.

Today, `EventTabTest`, `MyCalendarTest` and `EventDetailTest` each inline `MyApplication.putPref(new LoginPswModel().post(phone, pwd).blockingFirst().getData().get(0))`. `MeTabTest` keeps its own static `login` helper for the same thing. Reading a label is just as scattered. `EventDetailTest` has a private `text(id)`, `MeTabTest` has a static `text(host, id)`, and the other tests cast `host.find(...)` to `TextView` inline. The cause is simply that `Host` offers no such helpers, so each test class grew its own.

Both operations belong on `Host`. Login is a static `Host.login(phone, password)`, because it doesn't need a launched activity and in several tests it runs before the host is created. `MyCalendarTest` is one example: it calls it right after `Host.backend()`. Reading text is an instance method, `host.text(id)`, next to `find`, since it looks up the view in the current activity. I could instead promote `MeTabTest.login` to package-visible, the way `EventTabTest.tapRow` is shared, but those tests sit in different packages, and `Host` is already what every test imports. `Host.login` should keep the current behaviour exactly, so no test's setup changes: it blocks on the model, takes the first data entry and puts it into prefs.

Once the call sites switch over, some imports become unused: `LoginPswModel`, `TextView` where nothing else casts to it, and `MyApplication` where it only served login. `MeTabTest` still uses `MyApplication.sharepref` and still casts `TextView` for `mysore_num_tv`, so those imports stay there. Its unused `MyScoreActivity` import can go too. Every existing assertion should keep the same expected strings, such as "文化活动", "我的日历" and "115 积分", so the refactor changes no observed behaviour and the tests pass unchanged.